On the settings screen, the switches for registering licenses automatically and for syncing media to the cloud do not show what the app actually does. On a first start, with nothing stored, the app has both on, but the switches can appear off. After choosing a cloud service, the list can also keep showing a service that the app has since dropped back to none. The screen should always reflect the real current settings.

The settings fragment already sets the download-media switch from ApplicationSettings. It does nothing like that for the "autoRegisterLicenses" and "syncMedia" switches, so they show whatever the preference store or its default holds. AuthSettings.isAutoRegister() and isCloudSyncMedia() decide the real behaviour, and with nothing stored they can disagree with the switch. I will call setChecked from those getters where each switch is found, with a null check like the one around the download-media switch. I prefer this to changing the XML defaults, because then AuthSettings stays the only source of truth.

The cloud service list has the same kind of gap. When the user picks a service, the change handler runs its checks and reinitialises SharingService. Those checks may reset the linked service to none, but the ListPreference still shows the stored choice. After the reinitialisation I will read getLinkedCloudService() and set the list's value and summary from it. Setting the value writes to shared preferences, so I unregister preferenceListener around setValue; otherwise the handler would fire again and reapply the change.

A test should clear "license.autoregister" and "cloud.sync.media" to mimic a first start. It should then assert that both AuthSettings getters and both switches are on.